The list view can show a message, but not an icon with it. Screens such as the guest profile need an empty state with a picture above the text, sometimes with a tap that does something. Today each screen would have to build that itself.

The list view's text-only message entry point stops the swipe refresh spinner and puts a title and text in emptyView. Another variant of it wires emptyView to run an onClick. Nothing places an image, but the profile fragment wants to pass R.drawable.profile_unlock with its guest title and text. I will add an icon overload that calls the text-only message first, so the refresh reset and text handling stay in one place. It then sets the icon as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0). I prefer this to a separate ImageView because emptyView is already the target. I will also add an empty-state entry point with an empty title and an optional tap label. When the label is null, it calls the plain icon form. Otherwise it calls an icon form that takes a tap label and onClick, and I still need to confirm that overload exists.

Edge cases need a look. Does the text-only message clear an icon set earlier? If not, a later plain message keeps a stale image. Does the no-tap path leave an old click listener on emptyView? Tests should check three things: the icon lands on top, the spinner stops, and a tap runs onClick only when a label is given.